Request codes across the gallery, album and viewer screens are bare numbers like 2, 3, 5 and 7, and the same number means different things in different places. In the gallery content selection screen, 3 is both the code for the viewer opened on a picked item and the storage permission request code, and the comment in its result handler wrongly says the cancel case is about the permission request. Each request and permission code should have a single meaning that is clear at every place it is sent and checked, so these flows are easier to read and harder to break.

Right now the selection activity launches the picker with a literal 2 and checks for 2 in onActivityResult to start StartGallerySphereTask. A RESULT_CANCELED with 3 reopens the picker through selectContent. The comment there calls 3 the permission request code. In fact the 3 that reaches onActivityResult comes from the viewer launchers: GallerySphereViewActivity and MovieSphereViewActivity both call startActivityForResult with 3 on the activity that is passed in. The task also calls requestPermissions with 3, and onRequestPermissionsResult checks 3. Those are separate callbacks, so nothing collides at runtime. But one number carries two meanings, and the comment shows it has already misled someone. The same overlap runs elsewhere: 7 is the single-view request in MovieSphereViewActivity and the import permission in the album activities, and 2 is both the pick request here and the save permission in CameraAlbumActivity.

I want named constants split by purpose. REQUEST_CODE_SELECT_GALLERY_CONTENT is for the picker, and REQUEST_CODE_OPEN_GALLERY_CONTENT is for the viewer. PERMISSION_REQUEST_START_SPHERE_VIEW, PERMISSION_REQUEST_SAVE_SPHERE_IMAGE and PERMISSION_REQUEST_IMPORT_PHOTOS are for the permission dialogs. REQUEST_CODE_SINGLE_VIEW and REQUEST_CODE_SELECT_ALUBM_PHOTO cover the other activity results. Every sender and every receiver of a given code has to switch in the same step. Otherwise a viewer could report back under a value the gallery no longer checks, and the picker would not reopen after a cancel. Those constants probably belong in a shared place that all these activities can reach, and I still need to check that. I'll also correct the comment so it says 3 is the viewer, not the permission request. Local constants in each file would just copy the numbers again and keep the meanings apart.

No behaviour should change. A test should pin down four things. A RESULT_OK from the picker still starts the sphere task. A cancel from the gallery viewer still reopens the picker with the same mime type. Any other result finishes the screen. In onRequestPermissionsResult, a refused storage permission still shows checkPermission and finishes, while the latch is still released for the waiting task.